The settings screen crashes in two situations it is supposed to tolerate. When the hosting activity provides no BLE manager, tapping "tare device" or logging out throws instead of behaving sensibly. When no user is stored, changing the execution time, measurement units, force scale or patient mode also throws. In each case the screen should keep working. Taring should show the usual "device not connected" message. Logout should still take the user to the login page. The settings choices should still update their labels on screen, and only a stored user should be saved.

SettingsFragment takes bleManager from getLocalActivity() in onCreate, and the comment there already admits it may be null. onViewCreated and openDevicePickerDialog are written with that in mind, but initTareDevice calls bleManager.isDeviceConnected() directly, and logoutUser calls bleManager.disconnect() directly. Either one throws a NullPointerException when the activity has no manager. The settings handlers have the same problem with the user. handleForceScaleSelection reads the user from dataSource.getUser(), and the execution-time handler, handleUnitsSelection and the patient-mode handler all call setters on a user and then dataSource.saveUser(user, true). None of them checks whether a user exists, so each crashes when none is stored.

For the BLE cases I fold the null check into the existing flow rather than bailing out early. In initTareDevice, a missing manager means there is no connection to tare against. Joining the check to the isDeviceConnected condition sends that case to the existing else branch, which shows the "not connected" toast. That is exactly what the user should see. In logoutUser, disconnecting is the only step that needs the manager. Clearing BLEManager.shouldAttemptReconnect and calling replaceFragment with LoginFragment.newInstance() must still happen, so I guard only the disconnect call. I also update the onCreate comment so it lists initTareDevice and logoutUser among the callers that check.

For the user cases, I guard only the setter and the saveUser call in each handler. The label updates around them stay as they are. An early return from the whole handler would be simpler, but then the screen would not reflect the choice the person just made. I also don't want to create a fresh User when none exists, even though a nearby fragment builds a new Patient when handed null. Saving a made-up user from a settings dialog would quietly create stored state that nothing else expects. The javadoc on handleUnitsSelection should say that only a stored user is saved. Its existing note, that any unit other than imperial or metric is labelled as newton, still holds.

A few edge cases matter here. The execution-time path only reaches the save inside its valid-length branch, and the length-error toast is unaffected. In the patient-mode handler, the text of identifyPatients is set before the save, and the clearing of the single-mode patient when switching to MULTIPLE comes after it. Both should still run without a user. I need to confirm that this clearing goes through preferencesUtils or similar and does not itself dereference the user. Where the execution-time and patient-mode handlers get their user is also worth a look, since a stale field could be non-null while the store is empty.

Tests should pin down several behaviours. With no bleManager, taring shows the not-connected toast and does not throw. With no bleManager, logout still navigates to the login fragment and reconnection is still disabled. With no stored user, each of the four settings handlers updates its label and never calls saveUser. With a stored user, each handler still sets the value and saves, so the ordinary path stays unchanged.